The app writes its logs through an in-house logging class, com.log.util.Logger, called with methods like log and debug. We want to move all app logging onto the Orhanobut Logger library so logging is consistent and uses one maintained, well-known API everywhere, including the live video layout view.

Right now LiveVideoView imports com.log.util.Logger and calls Logger.log to print the base item size it works out while computing its layout. Other classes do the same through Logger.log or Logger.debug. Switching to com.orhanobut.logger.Logger needs the import changed. It also needs each call mapped onto that library's methods. Both log and debug calls here are debug-level diagnostics, so I map them to Logger.d and keep the message text as it is. An alias or wrapper that keeps the old method names would cut down the edits. But it would leave two logging APIs in the code, which is the thing we want to get rid of.

The library probably needs to be declared as a dependency and set up with an adapter at app startup. Without the adapter the calls may print nothing, and I still need to check where that setup belongs. Every other caller of the old class has to move at the same time, or the build breaks wherever the old import is left. There is nothing to unit test in behaviour. The check is that the project compiles with no com.log.util references left and that debug output still shows up.